Opening the gift screen with a starting page from the intent does not reliably land on that page. The page indicator dots also do not appear. The screen should open on the requested gift page with its dots showing, and the selected dot should follow the current page.

Right now the activity calls container.snapToPage(startIndex) at the end of setup, immediately after the pages are added. At that moment the GiftContainer has probably not been measured or laid out yet. Its child width and scroll bounds (maxScrollX is computed from measureWidth) are therefore most likely still zero, so the snap computes the wrong offset or gets clamped to the first page. Posting the snap through container.post defers it until after the pending layout pass, when the page step and range are real. I prefer this to adding a one-shot global layout listener because it is a single call and needs no cleanup.

The GiftContainer scroll range and page rounding now both follow the page step rather than the full width, so the snap target lines up with the clamped range. I also set the indicator drawables, paymisc_dot and paymisc_dot_selected, right after finding the container, before any page is added, so the dots can render.

A test should open the activity with a nonzero start index and let the looper run. It should then check that the scroll position matches that page's offset and that the selected dot matches the index.